The following/followers screen shows the wrong data. Its two tabs pass list types 0 and 1 to the friend list fragment, so the "following" tab loads the friends list and the "followers" tab loads the following list. The followers list can never be reached. The fragment's primary-type constant is also 1, which disagrees with the 0 that actually selects the primary list. Each tab should show its own list: friends, the users followed, and the followers. The fragment should also move onto the shared base fragment that the neighbouring screens are moving to, so it keeps compiling with them.

Today FriendListFragment chooses its list through pageCursor, which it copies from listType in initData. A cursor of 0 means primaryList, and any other value means secondaryList. FriendListPresenter builds these as FriendPageViewModel(0) and FriendPageViewModel(1), so only two endpoints can ever be reached. FollowActivity creates its tabs with createArguments(0) for "following" and createArguments(1) for "followers". The following tab therefore gets the friends list, and the follower tab gets whatever type 1 is. MSG_TYPE_PRIMARY is 1, so anything that uses it to ask for the primary list actually gets the secondary one.

The cleanest fix is to use one numbering everywhere: 0 for friends, 1 for following, 2 for followers. FollowActivity should pass 1 and 2. MSG_TYPE_PRIMARY becomes 0, and the fragment's comment on pageCursor should say what each value means. I would rather not add a third list field to the presenter. The constructor argument is already the only thing that separates the lists, so secondaryList can be built from pageCursor. I'll make it lazy so it is created with whatever cursor the fragment has set. The fragment's branch on pageCursor == 0 stays as it is.

The lazy list brings an ordering risk. If anything touches secondaryList before initData assigns pageCursor, it gets built with the default of 0 and quietly shows friends. I need to check the order in which the new base class calls initData, initView and observeForRefreshUI. initView and observeForRefreshUI both read pageCursor and the chosen list. If initView runs before initData sets the cursor, every tab falls back to primaryList, so the cursor has to be set before either of them runs. Each tab is its own fragment, but I should also check whether they share one presenter instance. If they do, one lazy secondaryList would serve both tabs.

The other half of the work is the base-class move that HomeTabFragment is also making. The fragment now extends com.example.baselibrary.mvvm.BaseBindingFragment. getLayoutId becomes getLayoutResId. initListener is no longer an override. The base class asks for loadData, and that stays empty because the list is requested on every resume, not once at setup. The page lists are read through getPageLiveData() and loaded with loadData(...) instead of liveData and load(...). The bound state type becomes MenuState, which matches the BaseViewModel<MenuState> the presenter already declares. The observer can then be typed as Observer<PageWrapper2<FriendBean>>, which removes the unchecked cast inside onChanged.

Some behaviour stays fragile. The adapter still takes .rows through a non-null assertion, so the page live data has to hand out a wrapper with a rows list on first access. I'll write the comment to say that, and I should confirm that getPageLiveData really does it. The empty-view logic in onChanged still throws on a null value or null rows. With a typed observer the value can still be null, so that assertion has to stay in mind.

A test should pin down the mapping. Arguments of 0 should read and load primaryList. Arguments of 1 and 2 should each end up with a secondaryList built with that same value. In FollowActivity, tab index 0 should carry type 1 and index 1 should carry type 2, and the screen should still open on index 1. MSG_TYPE_PRIMARY should equal 0. It is also worth asserting that resuming the fragment triggers exactly one network load for the chosen list.